Stored settings are reached through two key registries, and the store is called through several different names for the same operation: getSetting/putSetting, getString, put, store. Moving everything onto one key registry with a single get/set pair lets seat id, migration flag and install date be read and written the same way everywhere.

In this presenter, license activation reads LICENSE_MIGRATED through ItemStoreUtils.getSetting. It writes true with putSetting only when the flag is not already true, so repeat activations skip the write. When both seat id and device name are non-blank, registration stores the seat id under ConfigurationKey.ECP_SEAT_ID via putSetting. Other code reaches the same values through ConfigurationKey.SEAT_ID with getString, or through put and store. I am consolidating onto SettingKeys2 with ItemStoreUtils.get and set. I am not keeping a mix of helpers, because that split is what makes a key easy to read under one name and write under another.

Here I swap only the key source and method names. The conditional write, the non-blank check, code 11 and the false return all stay as they are. The cast of get's result to Boolean assumes LICENSE_MIGRATED still has a non-null Boolean default under the new key; I need to check that. Other callers change together with this one: BaseApiRequest moves from SEAT_ID to ECP_SEAT_ID, which probably should be the same stored key, and ANTITHEFT_LOCK_MESSAGE becomes DEVICE_LOCK_USER_MESSAGE. A test should confirm that a seat id stored on registration is read back by the request code. It should also confirm that activating twice leaves the flag true after a single write.